In `addActionToGroups`, the group fetched from the action manager is held in a variable named `action`. It sits right next to `actionToAdd`, so it reads as if an action were being added to itself. The name should make the group role obvious. Behaviour must not change.

The loop resolves `groupId` through `backend.getFrontendActionId`. It then fetches the object from `actionManager`, requires that it is a group, and checks for `DefaultActionGroup`. If the check fails it logs "Unsupported group type" and continues. Otherwise it calls `add(actionToAdd, constraints)`, with `Constraints.LAST` used when no constraint is given. The local holding that group is called `action`, which collides in meaning with `actionToAdd`. The result is the line `action.add(actionToAdd, ...)`, which is confusing to read.

I'll rename the local to `group` everywhere it is used: the smart-cast check, the error message and the `add` call. I'll leave `groupId` and `actionToAdd` as they are, because they already read well. The error strings and the control flow stay the same, so no new tests are needed. Existing tests for group registration should pass unchanged. This fits the other naming cleanups, such as `update` becoming `enabled` and `p` becoming `presentation`.